The command registration for the alo debug commands and the material probe commands contains an explicit cast of the root literal builder to a parameterized LiteralArgumentBuilder over CommandSourceStack. The cast adds nothing: Commands.m_82127_ already returns that builder type. Because of it, each file carries two imports used for nothing else, and the one-line registration is harder to read. Please tidy this up so both roots are declared without the redundant cast and the unused imports go away. Command behaviour, permission level and subcommands must stay exactly as they are.

Right now the commands method starts by calling AloMaterialProbe.registerCommands. It then builds the "alo" root with Commands.m_82127_("alo").requires(s->s.m_6761_(2)) and casts the result to LiteralArgumentBuilder<CommandSourceStack> before assigning it to a var. The clips, play, halt/neutral and later subcommands all attach to that root through root.then. AloMaterialProbe.registerCommands does the same for its "alo_material_probe" root, after its early return when ENABLED is false. In both places the cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported.

The cast is redundant. The literal factory already returns a LiteralArgumentBuilder typed on the command source, and requires returns the builder's own type. So var infers the same static type the cast names. I'm fairly confident about this, since root.then and the later use of root all compile against that builder type either way. Removing the cast lets me drop both imports in each file. Keeping the cast and just suppressing warnings would leave dead noise in place. Replacing var with an explicit declared type would still need the imports. Plain var with the inferred type is the smallest change.

The main thing to watch is that nothing else in either file refers to LiteralArgumentBuilder or CommandSourceStack. If anything does, deleting the imports breaks compilation, so I'll search both files before removing them. The rest of the expressions stay character-for-character identical, so the permission level 2 check, the return value 7 from clips, the suggestion provider for clip names and the halt/neutral loop don't change. The probe's gating on ENABLED is also untouched. Other files in the change may do the same cleanup. Any further callers that cast similarly are worth a quick look, but they don't depend on this one.

Since this is a pure refactor, the meaningful check is that the project compiles and the command tree is unchanged. A test, or a manual smoke check, should confirm three things. First, "alo" and, when the property is set, "alo_material_probe" are still registered with operator level 2. Second, "alo clips" still lists the clips. Third, "alo play <target> <clip> <loop>" still suggests names from AloAnimations.ORIGINAL. Comparing the dispatcher's usage output before and after would pin this down without exercising gameplay.